The page-turn direction (right-to-left or upward) is defined more than once: page-turn actions and the scroll animation each import a direction type from a different package. Because these types are not interchangeable, a direction chosen by an action cannot reliably flow through to the animation. I want one shared direction type that the actions, the controller and the page animations all use. Scrolling and page hit-testing must behave exactly as they do now.

ScrollAnimation reads its orientation into a local and uses it in three places. In pageAt, a null orientation returns ChapterPosition.current. For rightToLeft it compares startX with x: a start point to the right of the touch means next, one to the left means previous, and an equal point means current. For up it compares startY with y in the same way. The other two methods only check the orientation's horizontal flag to choose the vertical path, where they default a missing x or handle the scrolling offset along y. Right now this class imports ScrollDirection from reader.engine.text.core.view. PageTurnAction imports one from reader.core.view, and ScrollPageAction imports one from novel.reader.view.page.turn. These are probably separate types that only share names, so values cannot move cleanly from the actions into the animation.

I will move everything to a single type in a neutral animation package. It needs the same rightToLeft and up values and the public horizontal field. Then the comparison logic stays as it is and only the type names change. Adding conversions between the old types would keep the duplication alive, so I am not doing that. The orientation field lives on PageAnimation, so its declared type has to change there too. So do the navigate and turnPage signatures, and any other readers of these old types still need a check. A test should cover pageAt for null, rightToLeft and up with touches before, after and at the start point. It should also check that the vertical path is taken only when horizontal is false.